The prompt on the home screen that offers to resume unfinished scans does not compile. It reaches the shared delete/confirm sheet helper through a class-style `HelperKt` reference that Kotlin code cannot resolve. The prompt should build and show the same confirmation sheet as elsewhere.

Right now `ResumeUnfinishedCoroutine` imports `pdf.scanner.docscanner.scannerapp.free.HelperKt` and calls `HelperKt.buildDeleteBottomSheet(...)`. In Kotlin source the file facade name of a top-level function is not something you can import or qualify with. It is only the Java-side view. So this reference cannot resolve. The helper file in that package now declares `buildDeleteBottomSheet` as a plain top-level function taking context, title, desc, okText, cancelText, a layout resource, a cancelable flag and a callback. The fix is to import that function directly and call it unqualified. I don't want a Java-style wrapper object or a `@JvmName` trick, because the other callers should use the same top-level form.

The surrounding logic stays as it is. The `activity != null` guard still means that when the fragment is detached, the pages stay registered but no sheet is shown. The arguments passed through `f.getString(R.string.resume_unfinished_title)` are unchanged. The `R` import remains. Any other callers that still use `HelperKt.` probably need the same treatment and are worth a search. A test should check that the resume prompt shows a dialog when an activity is attached and shows none once the fragment is detached.